Two failure paths on the avatar screens have no test coverage. When the pictures folder cannot be written, saving a drawing should show "保存失败！", leave the drawing screen open, and not crash the app. Today the error happens on a background thread, so the app may crash or hang instead. Separately, leaving the avatar image tab before its picture list finishes loading should not crash. Both drawing screens and the avatar tab need regression tests that pin this down, so users never lose a drawing to a crash and the error message stays correct.

The drawing-flow tests in AvatarDrawTest only cover the success path. They draw a stroke, press save, wait for the screen to finish and expect "保存成功~". In both drawing screens the write runs off the main thread, and the catch that should show "保存失败！" sits outside that thread. A failing MediaUtils.saveBitmap therefore never reaches the error tip. The screen code is getting a catch inside the thread that returns to the UI thread, and the tests must prove it works. I'll write a static helper, assertSaveFails, that takes the screen and its save button, so that HiddenScreensTest can reuse it on the other drawing screen with qib_sure. The helper empties the pictures folder, deletes it, and creates a plain file at that path, which makes the write fail. It then clicks save, waits until either a crash is recorded or the latest toast reads "保存失败！", and asserts that there is no crash and that the screen is not finishing. Finally it deletes the plain file. The success save that follows in the same test probably needs that path cleared so it can create the folder again.

The helper reads folder.listFiles() without a null check. It relies on the folder existing at that point in the flow, so each call site needs to keep that true. The toast assertion probably depends on showErrorTip producing a toast; I should check that.

For the tab, ImageFrament probably reads its asset list in the background and touches the fragment after it has been removed. I'll host it in a bare AppCompatActivity. The reader probably blocks on the asset manager's lock, so holding that lock while adding the tab, grabbing rv1 and removing the tab again means the read can only finish after the tab is gone. The test then waits for a crash or for items to appear, and asserts there is no crash.